On the mirror screen, when a device browse comes back with no device list, the screen still shows the old device and keeps it selected. It should fall back to the "暂未连接到设备" label and clear the selection. Also, in the device picker, a tap or long press on a row just after the refresh icon is pressed acts on a list that is being replaced. Those taps should be ignored, and the picker should stay open.

MirrorBrowseListener.onBrowse probably treats a null list as "nothing to do". That leaves tv_device showing the last device and activity.selectedDevice still set, so a later mirror action could target a device that is gone. I'll make a null list behave like an empty result. The label goes back to "暂未连接到设备" and selectedDevice becomes null. The quick screen has the same gap, so QuickBrowseListener should get the matching fix: btn_search goes back to "搜索设备" and selectedInfo is cleared. In DeviceSelectDialog, pressing refreshIcon starts a new search, but rows bound earlier keep their click and long-click handlers. A tap in that window picks a stale entry and closes the dialog. I'd rather guard those handlers while a refresh is pending than clear the adapter up front. Clearing would make the list flicker and still leaves a race with rows already laid out.

The tests need field access to selectedDevice, devicePicker, recyclerView and refreshIcon. The first test sends onBrowse(1, null) and checks the label and the null selection. The second opens the picker with tv_search and grabs row 0 after measure and layout. It then clicks refresh, clicks the row, checks that performLongClick returns false, and checks that the dialog is still showing.